DefaultValueProvider, the provider that supplies an unspecified default color, builds its result from the project's own placeholder types (AvatarImage, LambdaBase) rather than the Compose Color and Kotlin lambda types used everywhere else in app.ui. It should use the real Color and Kotlin function types so that it matches and works alongside the rest of the UI code.

Right now DefaultValueProvider extends LambdaBase and implements Function0 without importing it. defaultColor() reads the unspecified value from AvatarImage.Companion, and invoke() wraps that long with AvatarImage.box, because Function0 must return an Object. AvatarImage is really doing the job of a color value class. The neighbouring files, ComponentTokens, AnimatedModifiers and SurfaceRenderer, are moving to androidx.compose.ui.graphics.Color, Kotlin's Lambda, Function0 and Intrinsics, so this provider has to move with them. If it doesn't, it will hand back a boxed value of a different type from what consumers now expect.

The fix is a type swap only. I change the base class to kotlin.jvm.internal.Lambda, take the unspecified value from Color.Companion, box with Color.box, and add the imports. The singleton INSTANCE and the Object-returning invoke stay as they are. Other files that still use AvatarImage or LambdaBase probably need a look too. A test should check that invoke() returns a boxed Color equal to Color.Companion.getUnspecified().